The factory that builds the video details view model is loosely typed. It implements an unclear raw provider type, its `get()` returns a plain `Object`, and its last two dependencies are typed as `Repository` and `ApiClient`. The view model's constructor now takes a `VideoStatusDao` and an `ApiServices` directly, instead of reaching the API through its use cases. The factory should be a standard, typed provider that returns a `VideoInfoViewModel` and hands it exactly the dependencies it now expects. Without that, the details page cannot be built correctly, and type mistakes are only found at run time.

Today `DownloaderFactory` implements `oj3` with no type argument, and every provider field and constructor parameter is an `oj3<...>`. Its `get()` is declared to return `Object`. It holds nine providers. The last two are `Repository` (as `repositoryProvider`) and `ApiClient` (as `clientProvider`). `get()` resolves the providers and builds a `VideoInfoViewModel`.

The view model's constructor is changing. After `prefs` it now takes a `VideoStatusDao` and an `ApiServices`. Its recommendation, episode, status and subscription calls will go through that `apiServices`, not `useCases.apiServices`. A factory that still supplies `Repository` and `ApiClient` no longer matches the constructor. Returning `Object` through a raw interface hides that mismatch from whoever consumes the factory.

I will have the class implement `javax.inject.Provider<VideoInfoViewModel>` and type each field and constructor parameter as `Provider<T>` with the same element types as before. The two exceptions are `repositoryProvider`, which becomes `Provider<VideoStatusDao>`, and `clientProvider`, which becomes `Provider<ApiServices>`. `get()` will return `VideoInfoViewModel` directly. That gives callers a checked type, and the compiler will catch any drift between this factory and the constructor.

I am keeping the existing field names, even though `sessionProvider`, `prefsProvider`, `networkProvider` and the others do not describe what they hold. Renaming them would widen the change, and the order of the providers is what actually matters. The call to `VideoInfoViewModel` inside `get()` still needs a look to confirm it passes the DAO and the API services last, in that order. Anything that constructs `DownloaderFactory` or relied on the raw `oj3` type probably needs updating too, and it should be checked.

A test should build the factory from fixed providers, call `get()`, and check that the result is a `VideoInfoViewModel`. It should also check that the `videoStatusDao` and `apiServices` on that result are the same instances the providers returned. Another useful check is that nothing is resolved at construction, only when `get()` is called, as the constructor comment promises.